In Device, setupDeviceSpec and multiTouchBroken carry needless temporaries: a parameter copied straight into a local, and a boolean stored only to be tested once. This makes small methods noisier to read. They should be simplified with no change in behaviour.

Right now setupDeviceSpec takes _model and copies it into a local model that is never reassigned, and then derives the device flags from that local. For Nexus One and HTC Desire it checks with indexOf, and for Droid it requires an exact equals. Separately, multiTouchBroken stores the result of GluUtil.determineDistinctMultiTouchBroken in res and then branches on it. Neither temporary does any work. The plan is to name the parameter model directly and to test the call's result inline. The parameter name only matters inside the method, so callers are probably unaffected, though that still needs a look.

Behaviour has to stay the same. The doc comment says a null model throws, and that still holds, because indexOf on null throws immediately either way. The GluUtil call still runs exactly once and still comes first. Any existing tests should pass unchanged. Useful ones would pin that "Droid X" leaves MOTOROLA_DROID false and that a null model throws.